The work order detail screen cannot show which receivables (挂账) an order was settled onto, because that data is held as a plain string. It also cannot show each service item's line amount. The screen needs each receivable's party and amount, and each service item's amount next to its price and quantity, so staff can see who owes what.

Right now the order details bean keeps checkoutStayInSheetList as a String, with a getter returning that string. The server sends it as a list of receivables, each with a stay name and a stay-in money value, so a string can't carry those entries in a form a list adapter can bind. BillItemDetailListBean has itemName, realMoney, salePrice and saleQty, but no amount field. So the service-item row has nothing to show as its line total. I'll turn the field into a list of a small nested Serializable bean with stayName and stayInMoney getters. That keeps the bean structure consistent with the other nested list beans, and a credit-unit adapter can bind it directly. For service items I'll add amountMoney with a getter, alongside realMoney rather than replacing it.

Every other reference to getCheckoutStayInSheetList that still expects a String needs a look, since it won't compile anymore. The parsing setup also needs a look, probably Gson, to make sure it maps the array into the nested class. Null or empty lists and null amounts are likely, so adapters should go through StringUtils.getNullOrString. A test should deserialize a sample response and check the receivable entries and each item's amountMoney.